The offline download service saves downloaded images to disk as JPEG files, but the output stream to each file is only closed when compression succeeds. If `compress` returns false or throws, the file handle stays open. Over a long offline download of many images, these leaked handles can pile up and exhaust file descriptors or leave partial files locked. The stream should always be closed after each image save, whatever the outcome, in both places where images are written out.

In both image-saving blocks, a `BufferedOutputStream` is opened on a `FileOutputStream` for the target file, and then `bitmaptemp.compress(JPEG, 80, bos)` is called. Only inside the success branch does the code flush and close `bos`, then recycle the bitmap and call `System.gc()`. When `compress` returns false, the stream is never closed. When `compress` or `flush` throws, the surrounding `catch (Exception e)` handles it, but the stream is left open. Each failed image therefore leaks a file handle.

My fix is to wrap the compress-and-recycle logic in a try/finally that closes `bos` in the finally block, and to drop the close from the success branch. Flushing, recycling and logging stay as they are, under the same condition. I'm not switching to try-with-resources because I'm unsure of the project's minimum Java/Android language level, and try/finally is guaranteed to compile. If `close()` itself throws inside the finally, the existing outer catch still handles it. The two blocks, one keyed on `filename` and one on `name`, are near-identical, so both need the same edit. I'm leaving the duplication alone to keep the change small.

A test should force `compress` to return false, and separately to throw, then check that the stream is closed in both cases. It should also confirm that on success the file is written, the stream is closed once, and the bitmap is recycled.